The view binder for HBlackActivity looks up the `rvList` RecyclerView by a raw numeric id, 2131298244, while every other field uses a named `R.id` constant. That literal can drift from the generated resource table and quietly bind the wrong view or fail. Binding should reference the resource by name.

In this binder each field is bound with `finder.findRequiredView` and then `finder.castView`. For rlTop, srlRefreshLayout, tvEmpty and vTop the id comes from `R.id`. For rvList both calls hardcode 2131298244. A literal resource id is only right for one particular build of the resource table. If resources are added or reordered, the number may point at a different view or at nothing. Then `findRequiredView` throws, or `castView` hands back a view of the wrong type.

I'll use `R.id.rv_list` in both calls, so the id follows whatever the resource compiler generates, and the field name string stays as it is. I probably need to check that the layout HBlackActivity inflates actually declares `rv_list`, or the reference won't compile. A useful check is inflating the activity and asserting that `rvList` is non-null, is the RecyclerView from that layout, and that no binding exception is thrown.